User-facing messages such as "注册成功,去登录体验吧!" are sent through `ImageLoaderHelper.saveImage`, a name that suggests saving a picture rather than showing a message. Readers take these calls for image saves. Every plain message should go through a clearly named toast helper, with no change in what users see.

In this callback, `onSuccess` passes the registration message to `ImageLoaderHelper.saveImage`, then starts `NewMember_Login_Activity` and finishes the activity. The argument is a Chinese sentence, not an image or a path, so the call probably just shows a toast despite its name. The same misuse appears in many other callbacks and runnables: poster saving, upload results, verification codes, shipping and refund confirmations, and the WeChat-not-installed check. I'm not renaming the method in place, because the name `ImageLoaderHelper` itself is misleading. Instead I'm routing these calls to `ToastHelper.showToast` with the same string.

What still needs a look is whether `ToastHelper.showToast` already exists with a matching single-String signature and runs on whatever thread these callers use. If `saveImage` has no real image callers left, it can probably go. Each affected file needs its import swapped, including the files not covered here. A test should check that the same text still appears and that the navigation to login after registration stays the same.